The page-fitting helpers on PanelManager (suitPageToCenter, checkAndSuitFixedPage, suitLeftBottomPage, suitLeftTopPage, suitLeftPage) no longer build. PanelManager's view-mode checks (fixed-page mode, single-page view, move-anywhere, continuous) are now read as Kotlin properties, but this file still calls them as zero-argument methods. The file needs to work against the current PanelManager so the project compiles again. Fitting behaviour must not change: centering, top and bottom alignment, and the early returns outside fixed-page mode should all behave exactly as they do today.

Every helper in this file is an extension on PanelManager, and each one starts by checking a view mode. suitPageToCenter, suitLeftBottomPage, suitLeftTopPage and suitLeftPage return false unless isFixedPageMode() holds. suitPageToCenter then runs PanelHelper.singlePageCorrectRect only when isSinglePageView() is true. checkAndSuitFixedPage gives up early when isMoveAnywhere() or isContinuous() is set, or when toSide is false. suitLeftBottomPage and suitLeftTopPage use isMoveAnywhere() to choose between centering a shorter page vertically and pinning it to the bottom or the top.

The cause is an accessor migration across several files. PanelManager's mode checks are now exposed as properties. Other code already reads them that way, for example SelectAction uses manager.isFixedPageMode and manager.isSinglePageView. This file still calls them with parentheses, which no longer resolves. The fix is to read isFixedPageMode, isSinglePageView, isMoveAnywhere and isContinuous as properties at each call site. Each condition and its negation stays exactly as it is.

I could add small function wrappers on PanelManager so the old call form keeps working. I'd rather not: that keeps two spellings of the same check alive, and the other files in this migration are already settling on one form per member. Members are not all going the same way, though. isContinuousFixedPages is called as a method elsewhere, and page.getCurrentLayerMaterials() is now a call too. So I should not switch names here blindly. I only convert the four mode checks this file uses, and only after confirming each one is declared as a property on PanelManager. Other members used here, such as getPage, getDocument, width, getFixedPageWidth and getOffsetYForScreen, still need a look to confirm they match their current declarations.

The risk in an edit like this is flipping a condition by accident. The negations in suitPageToCenter, suitLeftBottomPage, suitLeftTopPage and suitLeftPage, and the !isMoveAnywhere branch in suitLeftTopPage, must keep their meaning. The combined check in checkAndSuitFixedPage must remain an OR of move-anywhere, continuous and !toSide. Its earlier branch, which calls handleOnScaleChanged and returns true, is untouched.

A test should pin down the behaviour that depends on these flags. Outside fixed-page mode, each suit function returns false. In fixed-page, non-move-anywhere mode, suitLeftTopPage sets offsetY from getOffsetYForScreen(newSM, 0f). In move-anywhere mode, a page shorter than the frame is centered, which is the case the existing comment illustrates with a 2000 px frame and a 1500 px screen height. checkAndSuitFixedPage returns false when continuous or move-anywhere is on. suitPageToCenter applies the single-page correction rect only in single-page view.